The chat model posts its recording-state events on the event bus with a bare session number, 4. A reader has to guess that this means the pause-play event. Name the event properly, the same way the presenter is being changed to use named values, so the code is readable and senders and subscribers stay in agreement.

When recognition starts, ICMChatModel sets isRecognition and posts a TeamICMEventMSG with session 4 and Boolean true. stopRecognizer posts session 4 again with false. Only a comment explains what 4 means. The presenter's onEventBusMSG is moving from the literals 6 and 7 to ICMConstant.EVENT_BUS_PLAY_STARTED and EVENT_BUS_PLAY_STOPED. If the model keeps its raw 4, one side uses names and the other uses numbers, and anyone changing a value could miss a spot.

I'll switch both posts to ICMConstant.EVENT_BUS_PAUSE_PLAY and reword the comment to describe the pause-play event. The constant has to be exactly 4, or every subscriber listening for the recording state breaks. I still need to check where that subscriber lives and confirm it compares against the same value. The payload stays a Boolean, true on start and false on stop. A test should check that starting and stopping recognition each post one event with session EVENT_BUS_PAUSE_PLAY carrying true and then false.